Fragments built on MYBaseFragment override inconsistent hooks. Some use createViewModel and some provideViewModel, and the view-creation callbacks are named onViewCreated3, 4, 5 or 8. WarnLightFragment should follow one shared contract so it compiles and behaves like the other fragments.

WarnLightFragment already extends MYBaseFragment with a FragmentWarnLightBinding and MYBaseViewModel type pair, and it uses the typed binding directly. Its hooks are what differ from its siblings. It supplies the Koin-injected viewModel through createViewModel and does its setup in onViewCreated8, where it sets binding.page and lifecycleOwner. The sibling fragments are being moved to getViewModel and onViewCreated2 as the single pair of hooks. If this fragment keeps the old names, its overrides probably no longer match anything in the base class and it fails to compile.

I keep the body as it is and only rename the two overrides. The super call has to follow the new name so the base setup still runs first. The color-flipping handler logic stays the same. After the rename, a test or manual check should confirm that page and lifecycleOwner are still bound when the view is created and that the warning animation still starts.